Across the activities and the test, the code still casts every findViewById result explicitly to the view type of the field it is stored in. This is noise that lint flags as a redundant cast, and it also repeats the type. The codebase should read cleanly, with the same behaviour and without the redundant casts. It should also be consistent, so new code follows one style.

In InformationActivity's onCreate, btnLearners, btnPermanent, btnInternational and lvOnline are each assigned from findViewById with a leading (Button) or (ListView) cast. The same pattern runs through Learning_Lic, LearnersActivity, PermanentActivity, InternationalActivity and InformationActivityTest. With the generic findViewById available to an AppCompatActivity, the return type is inferred from the assignment target. That makes every one of these casts redundant, which is probably why lint complains. Dropping them is the simplest fix. Wrapping lookups in a helper would add indirection for no gain. Changing field types isn't needed either.

The edge case is a cast that the compiler can't infer. That happens where the result feeds a method call directly, not an assignment. Here every call is assigned straight into a typed field or local, so inference works. Removing the cast doesn't change the runtime behaviour on a type mismatch, since the compiler still inserts a cast at the call site. The existing Robolectric test already clicks each button and every list item, so it keeps pinning down that the views resolve and start the right activities. No new test is needed beyond it still compiling and passing.